Several APDU command builders, such as EcForPurchase and GenerateDevKey, carry redundant clutter. They have needless byte casts on zero literals and throwaway temporaries assigned only to be copied into sendData. AID.toAddAnAIDData also keeps a length variable that is never read. Tidy these so the command setup reads plainly, without changing the bytes sent.

In EcForPurchase, the constructor casts 0 to byte for p1 and p2, even though a constant int literal that fits is assigned to a byte field without a cast. It also builds a local mac array from Util.StringToBytes(inputData + s2) and then just assigns it to sendData. GenerateDevKey does the same with a key local holding the bytes for "0400". The name mac is misleading, because nothing there computes a MAC; it is only the input data plus the formatted date suffix. I'll drop the casts and assign StringToBytes directly to sendData.

In AID.toAddAnAIDData, length is declared and set once but never read, so I remove both lines. Index handling stays as it is. cla, ins and le = 0 are untouched. A test should check that the encoded APDU bytes of both commands are identical before and after the cleanup.